The couple traditional layout screen leaves streams open. The input stream used to decode a picked image is never closed, and neither is the output stream used to write the composed picture. The temp image is also registered with the media store as JPEG even though it is saved as PNG. Streams should be released, and the recorded type should match the file.

When an image is picked, the activity opens an input stream, hands it to BitmapFactory.decodeStream to fill workBitmap, and then drops it without closing it. Later, when finalBitmap is written to imageFile, a FileOutputStream is opened inside a plain try block and is never closed either. Repeated picks or saves probably leak file descriptors, and the PNG written to disk may not be fully flushed. Separately, the ContentValues describing the file set "mime_type" to "image/jpeg" even though compress is called with CompressFormat.PNG, so anything that reads the entry sees the wrong type.

For the output, I turn the existing try into a try-with-resources so the stream closes even if compress throws, and the catch stays as it is. For the input, the stream is opened in an earlier try that may leave it null, so I close it right after decoding, behind a null check. I need to check that the enclosing method already handles the IOException that close can throw. I then change the mime type to "image/png". A test should check that the saved file decodes as a PNG and that its recorded type is "image/png".